When I use "export all" inside a category, the password warning and the option checkbox behave as if every memo in the app were being exported. A category with no locked memos still shows the "locked memos can't be exported" warning. A category whose memos are all locked still lets me tick the checkbox. The dialog should judge only the memos that "export all" actually writes for the category I'm viewing, so its message is accurate.

Right now `MemoHandler.scanPasswordOfAll` loops over `adapter.getMemoCount()` and checks `hasPassword(i)` for each index. From those results it sets `User.hasPassword` and `User.hasAllPassword`. The export-all dialog reads these flags to decide whether to append `Strings.main_ExportFailureForPassword()` and whether its checkbox is enabled. The scan ignores `User.category_position`, so a locked memo in another category changes the dialog for the current one. Export itself probably filters by category already, so the dialog and the actual export disagree.

I'll keep the same loop and skip memos outside the current category. Position 0 means all memos, so there is no filter. Otherwise I take the name from `getCategoriesName(User.category_position - 3)` and compare it with each memo's `getCategory()` from `getMemoList()`, using `Objects.equals` so a null category is handled. I'll move `memoCount_All` out of the adapter count and increment it only for memos that pass the filter. That way "all have a password" is measured against the visible set. I'm assuming that `getMemoList()` lines up index-for-index with the adapter, and that still needs a check.

The test seeds Work with two unlocked memos, Private with one locked memo, and an uncategorised locked memo. In Work, the message must not end with the password warning and only `Report.txt` and `Slides.txt` get written. In Private, the checkbox must be disabled. Under all memos, the warning must appear again, and the later file counts must still add up.